Under Robolectric, work that the app queues with WorkManager never runs, so tests of the rain reminder cannot follow a morning check through to its notification. In a real install the app runs in its default process, holds its network permissions and is online. The test setup that starts the app's manifest providers should make the simulated device match that, so that queued work with a network constraint actually runs.

Today installManifestProviders takes the Robolectric application, reads its package info with GET_PROVIDERS and sets up each declared content provider. That brings WorkManager up, but queued work still never runs. Robolectric's applicationInfo carries no processName, and WorkManager runs work only in the process it treats as the default one. So before the providers start, I set applicationInfo.processName to Application.getProcessName(), since Android names the process after the package. The rain check worker probably needs the network, so I also grant INTERNET and ACCESS_NETWORK_STATE through the shadow application, as an install would. I give the ConnectivityManager's active network capabilities that carry both INTERNET and VALIDATED, which WorkManager's network constraint asks for. All of this has to happen before setupContentProvider, because WorkManager reads these values while it initialises.

I could have swapped in WorkManager's test initializer instead. That would skip the real scheduler and the real constraint checks, though. Setting up the device keeps the app's own initialization path. The settings apply to every test that calls this helper, which is fine: they only make it look like a normal online install. A test should queue WeatherUpdateWorker, pump the program, and check that lastRainCheckGmt moves to now and the rain notification is posted.